Two problems on the home tab. When the server cannot give the home page, the empty view that appears does not say that loading failed, show a fitting icon, or tell the user that a tap will retry. And after the user picks a place for the header, switching to another tab and back can leave the header without that place. The failed home should read "页面加载失败，点击重新加载" with an icon, and a tap should bring the feed back. The header should keep showing the picked place. Both behaviours need tests.

When the home request fails, `HomeNewTabFragment` inflates `vsEmptyView` once and attaches a click listener that calls `requestHomeData(true)`. It sets no text or image of its own, so the tip and icon come from whatever the stub's layout holds. That layout is probably shared with other empty states, so I won't change it. I'll set the image to `empty_luxiaotian_no_network` and the text to `home_load_failed` in code, right after inflation, so they apply only to this screen. For the header: when the view is rebuilt and `mHomeResponse` is already cached, the fragment calls `showUI` but not `updateActionBar`. Coming back to the tab therefore skips the action bar refresh that sets the place. I'll call `updateActionBar(mHomeResponse)` before `showUI`.

The failure test needs the server to refuse the home. I'll set the seed's `current_tab` to "gone" while holding the store's lock, and restore it in a finally block so later tests see a working server. An alert may or may not appear on start, so I'll answer it only if one is present. The test then checks that `getHomeResponse()` is null and finds the inflated stub as the parent of `llEmpty`. It asserts that the exact tip text is shown with a real width and height, and that `imgEmptyTips` holds a drawable. Checking the visible text, not just the view's presence, is what shows the user actually sees the message.

For the retry, I'll click the tip text itself rather than the container, since that is what a user taps and the click has to reach the listener. The test waits until `banner.mobileHomepage` is called again with status 200 after that point in the log, then requires the feed list to appear and the empty view to be hidden.

The header test opens the location picker from `llLocation`, searches "徐家汇" in `AddressSearchFragment`, waits for "徐家汇公园" to appear in the results, and picks it. `tvLocation` should then contain that name. The test switches to tab 1 and back to tab 0, looks up `tvLocation` again in the rebuilt view, and requires it to be shown and still contain the picked place. That pins the cached-response path the fix covers.